The blacklist removal test in the browse tests opens a row's swipe menu by calling the list's own open-menu method. That skips the part a user actually does, which is dragging the row sideways, so a broken swipe gesture would still pass. The test should open the menu with a real horizontal finger drag across the row, then tap "删除" and expect the "已移出黑名单" toast and an empty list. The scripted vertical drag already used elsewhere in the same class to page through a list should stay as it is in effect.

Right now the blacklist test waits for one row ("用户0005") and then calls smoothOpenMenu(0) on the SwipeMenuListView. That opens the menu by code, so the test never touches the list's touch handling. It proves the delete button works but not that a user can reach it. Another helper in this class already fakes a finger. It sends ACTION_DOWN, ten ACTION_MOVE events 50 ms apart and an ACTION_UP at t+600 to the list's parent, then idles the main looper. That gesture is hard-coded to move straight up, from y toward 0.

I want the same gesture, but sideways on one row. Rather than copy the event loop, I'll pull it out into a small static drag(view, x, y, dx, dy). Each step moves by i*dx/10 and i*dy/10, and the ACTION_UP lands at (x+dx, y+dy). The vertical scroll then becomes drag(box, x, y, 0, -y). That keeps its old path: it moves to y - i*y/10 and ends at y 0 with x unchanged, as before, so its behaviour holds. The blacklist test gets a horizontal drag sent to rows itself. It starts 10 px from the right edge at the vertical middle of the first child, and it moves by 20 - width, which puts it about 10 px from the left edge. That is a full-width leftward swipe, which is how this kind of list opens its menu. It also moves well past any touch slop.

One edge case matters here: the drag has to be sent in the list's own coordinates. So the y value comes from first.getTop() plus half the row height, not from screen space. After the drag, the test still looks up "删除" inside rows.getChildAt(0). A test should fix that after a real swipe the button can be found and clicked, the toast appears, and the adapter count goes to 0.